Classes in the settings, pages and modules packages carry meaningless names such as ModuleFactoryA, FactoryA and DomainModelA, so nobody can tell what each one does. They should be named for the use case they perform, with every reference updated to match, so the code is readable and navigable.

LoopContinuation is the resumption object for the invoke call of the class currently named ModuleFactoryA. It stores the resumed value, sets the sign bit of label and calls invoke again with null, 0 and itself. Its this$0 field and its constructor parameter are typed as app.modules.ModuleFactoryA, and the header comment names that class too. The NoteEditViewModel takes this class as folderRepository, and ModuleDefinitions imports it along with the rest of the app.modules group. That points to it adding a category, so I rename it AddCategoryUseCase, and ModuleFactoryC becomes ObserveCategoriesUseCase.

This is a pure rename. I keep the field name this$0, label, L$0 and result exactly as they are, because the resume logic probably reads them by position and name. I change only the field type, the constructor parameter type and the comment. The same rename has to reach the view model's imports and constructor, and the ModuleDefinitions imports and factory cases. Those cases construct DomainModelA and DomainModelB, which become ObserveOverlayConfigUseCase and EnableOverlayUseCase. Any other file that imports the old names still needs a look. A compile of the whole project should confirm that no old reference remains. The existing tests for category adding should still pass unchanged.